Two setters on the live room fragment have misleading names. One called a "room notice" setter actually stores the linked room's live id, and its "2" variant stores the group id. Callers in the live stream activity read as if they set notice text. The names should say what the setters really store, so the code is easier to follow and harder to misuse.

In LiveRoomFragment, setRoomNotice(String liveId) assigns linkedRoomId, turning a null argument into an empty string. setRoomNotice2(String groupId) only assigns this.groupId. Nothing about either one relates to a notice. In LiveStreamActivity, one call sits right after groupId is read from the room data, and the other sits in the PK handling next to setRoomTitle with getLiveId(...). Both read as if notice text were being pushed to the fragment. This is a naming problem, not a behaviour problem. I rename the setters to setLinkedRoomId and setGroupId so they match the fields they write, and I leave their bodies untouched. That keeps the null-to-empty handling for linkedRoomId exactly as it is.

I prefer renaming to adding new setters alongside the old ones, because keeping misleading aliases would just preserve the confusion. Both call sites in this activity have to move to the new names. Other callers of the old names elsewhere in the project still need a search, because any missed one will fail to compile. There is no runtime change to test. A successful build, plus a quick check that PK and group data still reach the fragment, is enough.